The Xiaomi SDK callback handlers in OSDK match SDK result codes against bare numbers such as 51810, 51001, 52001 and 58001. Nothing says what these numbers mean, reviewers have to look them up, and a mistyped value fails silently. The product-query failure case compares against 520012, which looks out of pattern and probably never matches, so a failed query reports nothing. The wanted outcome is that every handler matches against the SDK's own named result codes, with unchanged mapping to our PeldaDex result codes, and that query failures reach the failure path.

Today the MiGameListener set up in OSDK maps each SDK callback code to a PeldaDex result through switch statements and two if checks, all keyed on integer literals. Init uses 51810 and 51811. Login uses 51001, 51002 and 51003. Logout uses 51011 and 51012. Pay uses 52001, 52002 and 52003. Product query uses 52011 and 520012. Share uses 58001, and visitor bind uses 50001 together with a non-null user. The bodies then set sState and call PeldaDexSDK with codes like 1, 2, 5, 43, 8, 9, 10, 11, 33, 1016, 23 and 24. Those outgoing numbers are our own contract and stay as they are.

The need comes from the incoming side. Those values belong to the Xiaomi SDK, and copying them as literals hides what they mean and lets typos through. The query-failure label 520012 has six digits, while its neighbours 52011 and 52001 through 52003 have five. It is probably meant to be the SDK's products-failed code. As written it likely never matches, so a failed query falls into the default and onFetchProductsResult(1016, ...) is never called. The comment above it even says the code is compared as written.

The SDK already exposes these codes as constants on MiGameCode, so I import that class and use CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS, CODE_PAY_CANCEL, CODE_QUERY_PRODUCTS_FAILED and the rest. The other option would be private constants in OSDK holding the same numbers. That just moves the duplication and keeps the risk that our copy drifts from the SDK's values, and it would carry the 520012 mistake along unless someone noticed it. Referring to the SDK's own names keeps one source of truth. I keep the case bodies, the state transitions and the default branches as they are. The existing comments that quote raw numbers stay for now, because they still describe the values.

There are a few things to check. Java case labels must be compile-time constants, so every MiGameCode field I use needs to be a static final int with a constant initializer, or the switches will not compile. I need to confirm that in the SDK version we build against. I also need to confirm the mapping of each name to the literal it replaces. In particular, the visitor-bind check needs CODE_VISITOR_BIND_LOGIN_SUCCESS to be the 50001 success code, and CODE_LOGOUT_OK and CODE_LOGOUT_CANCEL need to line up with 51011 and 51012. If any constant's value differs from the old literal, the behaviour of that branch changes, and that should be deliberate. For the query-failure case a change is the point, and I should verify which value CODE_QUERY_PRODUCTS_FAILED actually holds.

Nothing else in OSDK seems to depend on the literals beyond these handlers. The login, pay and bind bodies already reach into MiGameUser and MiGamePurchase, and those do not change. Whether other classes in the project compare against the same raw codes still needs a look.

A test should drive each listener method with every named code and assert the PeldaDex result code and the resulting sState. For example, the init-success code should give StateInited and result 1, login cancel should give StateInited and 43, and pay cancel should give 33. The test should pin that the products-failed code now produces onFetchProductsResult with 1016. It should also confirm that an unknown code still takes each default path, and that the visitor-bind success code with a null user still goes down the failure branch.